The device list header in the home module, along with other screens, still compiles against mobilecommon classes and packages that have been moved or renamed. DeviceTypeHelper has moved out of the device package, and AppLog and ClickUtils are no longer the utilities to use. Until these references point at the current logging, click-debounce and device-type helpers, the module stays out of step with the common library. The header's behaviour should not change: the online/offline icon, the dimmed name, hiding the upgrade and SD card icons for offline devices, and fast-click suppression all stay the same.

Right now DeviceItemTitle imports DeviceTypeHelper from com.mm.android.mobilecommon.device, logs through AppLog, and throttles taps with ClickUtils.isFastClick(). The offline check, DeviceTypeHelper.isOffline(device), is used in four places. It picks the online or offline icon in updateOnlineState. It sets the name text alpha to 0.5 or 1 in updateDeviceName. It returns early before the upgrade icon logic, and again before the SD card icon is made visible. The child-unfold branch prints the channel count through AppLog.debug, and onClick uses ClickUtils to drop repeated clicks before any listener or event report.

The common library has reorganised these helpers. DeviceTypeHelper now lives under com.mm.android.mobilecommon.helper. Logging goes through LogUtils, and the fast-click guard is ViewUtils2.isFastClick(). The offline query the views should use is shouldShowOffline(device). The name says what the views actually care about, which is whether to render the device as offline. Sibling views follow the same pattern: DeviceSmallChildTitle switches its colour and icon choice to shouldShowOffline, and DeviceHomeHelper switches its alarm-click guards to ViewUtils2.isFastClick().

I'm doing a straight rename at each call site and not adding a local adapter or keeping a shim for the old names. The other files in this migration replace references directly, and a wrapper in one view would only hide the mismatch. Every spot in this class that asks "is it offline" should go through the same method, so the icon, the alpha and the two early returns can't disagree.

Null handling needs a look. Every call passes device, which may be null; the name line already guards with device == null. isOffline was safe to call with null before. I should confirm shouldShowOffline behaves the same way for a null device, since updateOnlineState is documented around a null case. I also need to check that shouldShowOffline returns what isOffline did for ordinary devices. Otherwise a shared or AP device might suddenly show or hide its upgrade or SD icon. For the click guard, ViewUtils2.isFastClick() should keep a window comparable to ClickUtils.isFastClick(); the comment saying repeated clicks are dropped inside "the window" only needs its class name updated. The early-return path still calls SensorsDataAutoTrackHelper.trackViewOnClick(v), and that stays as it is.

Beyond this class, other files across the project still import the old packages: DeviceSmallChildTitle, DeviceHomeHelper, and various activities that use the old dialog and location classes. These probably all need to move together so the module compiles. I'll search the rest of the project for any remaining mobilecommon.device.DeviceTypeHelper, AppLog and ClickUtils references.

A test should check three things. First, for online, offline and null devices, the online icon resource and the name alpha match the expected values. Second, an offline device never shows the upgrade or SD card icons. Third, two clicks in quick succession reach the listener only once. Those cases cover the behaviour this rename must leave unchanged.